Feed types are handled as bare integers throughout the feed code. The nearby feed list, the main feed list and the feed model all switch on 0, 1, 2, 4, 5 and 6 and compare against 3, with only comments explaining what each number means. That makes the background-deduplication logic hard to read. It is also easy to get wrong when a type is added or renumbered, because every site has to be found and edited by hand. I want each feed type referred to by a meaningful name defined in one place, with no change in behaviour.

Today `changeFeedBg` in `NearbySet` returns early when either feed has type 3. It then reads an image name from each feed's content through two switches keyed on 0, 1, 2, 5, 4 and 6, which cast to `Feed$Message`, `Feed$Borrow`, `Feed$Lend`, `Feed$Mshop`, `Feed$CrowdFunding` and `Feed$PublicBorrow`. If the two names match, it replaces the newer feed's image with one from `FeedBackgroundPicker`. The casts are only correct because each number happens to line up with the content class that `Feed` builds for it. Nothing in the code states that link. It lives in comments such as "Type 3 feeds on either side are left alone."

The problem is maintainability, not a runtime fault. The same numeric mapping is repeated in `Feed` (both factory paths, the system-feed builders that set `mType = 3`, and the block that fills id and sender), in `FeedSet` (validation, image carry-over across updates, and its own background-dedup routine), and here. A typo or a renumbering in one place would silently send a feed down the wrong cast and throw `ClassCastException`.

I'll define named int constants on `MaoAPIBeans.Feed`, next to the bean that carries the server's type field: `TYPE_MESSAGE`, `TYPE_BORROW`, `TYPE_LEND`, `TYPE_SYSTEM`, `TYPE_CROWD_FUND`, `TYPE_MSHOP` and `TYPE_PUBLIC_BORROW`. Every literal gets replaced with them. I considered an enum instead. However, `getType()` returns the raw int from the wire and the fields store ints, so an enum would need conversion at every boundary and would change far more than this cleanup calls for. The constants must be `static final int` with literal initializers. Java only accepts compile-time constants as `case` labels, so anything computed would not compile. Their values must be exactly 0 through 6 as used now: message 0, borrow 1, lend 2, system 3, crowd funding 4, mshop 5, public borrow 6.

I'll keep the edge cases as they are. The `NearbySet` switches have no `default`, and the local names start as "2" and "1". So a feed of an unrecognised type still yields unequal names and is never reassigned. That holds as long as I leave the initial values and case coverage untouched. The early return for system feeds also stays in place, now written against `TYPE_SYSTEM`. I'll keep case order and the set of handled types identical at each site, so this stays a pure rename and doesn't quietly widen or narrow any switch.

Beyond this file, the same substitution has to happen in `Feed` and `FeedSet`. That includes the validation check that removes message-type feeds and the two places that assign 3 to system feeds. The other files touched by this work probably include more switches on feed type, such as adapters or views. I still need to search the project for `getType() ==` and `case` on feed types, so that no bare literal is left behind to drift from the constants.

For tests, the key thing to pin down is that each constant equals the integer the server sends. A swapped value would compile cleanly and only fail at the cast. I'd also keep a behavioural check on `changeFeedBg`. Two adjacent non-system feeds with the same image name should get the second one reassigned. A system feed on either side should leave both untouched. Mismatched names should cause no change. Together these confirm the rename kept the logic intact.